The fast-scroll bubble shows the wrong section title when the list is shown without separator lines or while selection mode is on, because the labels drift from the rows actually on screen. Separately, the selection mark stays visible on watched items after they are deselected.

Right now `onChange` always indexes into `collectionData.items` using the raw adapter position. When `showSeparatorLines` is false the list probably displays `collectionData.filteredItems`, so the titles come from a different list. In selection mode there appears to be one extra row at the top, so every title is off by one. I'll choose the backing list based on `showSeparatorLines` and shift the position back by one in `selectionMode`, clamping with `maxOf(position - 1, 0)` so the first row doesn't produce a negative index. The past-the-end fallback should use the same chosen list. An empty list would still reach `CollectionUtils.last`, and that case needs a look.

In the binding code, the selection mark is hidden only when the item is neither favorite nor watched. A watched, unselected item therefore keeps its mark. I'll drop the `isWatched` condition so only favorites keep it. Tests should cover titles with separators on and off, in and out of selection mode, at position 0, and past the end.